The home page comment list shows one star too many for each comment: a rating of 2 appears as three stars, and a rating of 0 still shows one. The number of visible star icons should match the comment's star value exactly, so users see the real ratings.

In HomeCommentHolder's comment adapter, each row reads getStar() from the comment and loops over the five star views in mRatingLayout. It makes a view visible when i <= star and hides the rest. Indices start at 0, so the comparison is off by one: star 2 shows indices 0 through 2, which is three icons, and star 4 would already show all five views the loop covers. I'll change the comparison to a strict i < star, so star n shows exactly indices 0 to n-1. I'll keep the fixed loop of five and the INVISIBLE-versus-GONE choice as they are, so the layout width stays the same. The nearby comment states the old, wrong count, so it has to be updated to match the new behaviour.

Edge cases: a star of 0 should now show no icons, and a star of 5 shows all five. Values above 5 still cap at five icons. Negative values show none. A test should bind comments with star values of 0, 2 and 5 and count the visible children of ll_rating, expecting 0, 2 and 5.